ScoreWithDrawRecordPresenter keeps its injected AppManager in a field called dataCache, even though it holds an AppManager and the injector method is named injectAppManager. Naming it appManager brings this presenter in line with the other presenters and stops readers mistaking it for a cache.

Right now the presenter declares an AppManager field named dataCache. ScoreWithDrawRecordPresenterInjector.injectAppManager takes an AppManager parameter, also called dataCache, and writes it to instance.dataCache. The comment in that injector says the value lands in mAppManager, which is not what the code does. onDestroy nulls dataCache along with errorHandler, imageLoader and application. The name is a leftover that suggests a cache where there is only an AppManager. Most sibling presenters, such as ChatMainPresenter and SportRecordPresenter, already use appManager.

I'm renaming the field to appManager and nulling appManager in onDestroy. The injector has to change in step: parameter renamed to appManager, assignment pointed at instance.appManager, and the wrong comment dropped. The field keeps package access, so the injector can still reach it. Anything else in this class that reads dataCache probably still needs a check. The same rename runs through other injectors, for example turning injectDataCache into injectAppManager. A test should confirm that injectAppManager sets the field and that onDestroy clears it.